When a user taps the close icon on our basic vertical bottom sheets (both BasicVerticalBottomSheetContent and the V2 variant), the caller's onClose fires twice: once from the tap and once when the sheet settles Hidden. A swipe or scrim tap fires it only once. Closing should report onClose exactly once, whichever way the sheet is dismissed, so callers don't run their close logic twice.

Both sheet composables already have an effect that calls onClose when the sheet returns to Hidden after having been shown. That is what makes swipe and scrim dismissals work. The close icon's clickable launches a coroutine that awaits state.hide() and then calls onClose() itself. Once hide() completes, the sheet is Hidden, so the effect also fires, and callers get two onClose calls for a single tap. I could add a guard flag to suppress the effect after an icon tap. That adds state, though. The cleaner fix is to have the icon only hide the sheet and let the effect be the single place that reports a close. The doc comment and both inline comments need updating to describe this.

Callers also need a look. BottomSheetUnverifiedName passes an onClose that runs its own logic and then calls hide(). Its comment says onClose runs before the hide animation, which is already not true. After the fix, the sheet is already Hidden when onClose runs, so that trailing hide() does nothing, and only the comment needs correcting. Other callers probably need the same check. A test should confirm that onClose fires exactly once for an icon tap, once for a swipe and once for a scrim tap, in both variants.